When the server runs its RMI registry on a port other than the usual one, each new player's remote object is published without knowing which port that is. Players created through getReferenciaPersonaje should be registered on the same registry port the server uses, so clients can find them.

Right now getReferenciaPersonaje builds a Jugador from the character the escenario adds and a freshly generated RMI name, appends it to arrayJugadores, and returns that name so the client can look up its own Jugador. The Jugador gets no information about which registry port the server is using. Any binding it does probably relies on a default, which breaks once puertoRmiRegistry is anything else. The server already holds that port in a field, so the simplest fix is to pass puertoRmiRegistry to the Jugador constructor as a third argument.

I prefer this to having Jugador read a global or hard-code a value, because the port is decided by the server. The Jugador class has to change too: it needs a constructor that takes and uses the port. I still need to check what it does with the port and whether any other call sites construct Jugador. A test should start the server on a non-default port, request a character, and confirm that the returned name resolves on that registry.